Several component builders use throwaway local names like dialog1, obj and view1. These names say nothing about what the variable holds, so the code is harder to read and review. In the bottom sheet builder and its sibling builders, these locals should get names that describe their role. Behaviour must not change. This is a readability cleanup only.

In the bottom sheet builder, the show-listener lambda takes a parameter called dialog1 that it never uses. The body refers to the outer dialog instead. The sheet's inner JSON is read from "content" into obj, which is then passed to the builder chosen by its "component_view_type". At the end, a hidden View called view1 is returned, presumably so the caller gets a view while the dialog shows the real content. None of these names tells a reader what the value is. In particular, view1 looks easy to mix up with the built view, and dialog1 with dialog. I'll rename them to dialogInterface, content and placeholder.

This is a pure rename, so the JSON keys, the builder lookup, the listener body and the GONE visibility all stay the same. I'll check that no new name shadows an existing local in the method, since content and placeholder must not collide with other locals in that scope. The same pattern appears in the native, radio group, text timer and OTP builders. There I'll use names like childJson, viewToHide and leadingSpacer so the codebase stays consistent. No test needs new assertions; the existing builds just have to compile and produce the same view trees.